When the server rejects a login and sends a JSON body, its message appears in a separate snack toast instead of the normal login error display. If the body has no message, the toast can come up blank. Server messages should use the same error display as other login failures, with the generic login error text when no message is given.

Today handleLoginError calls displayLoginError(null) for several cases: a null error, no response, no body, an empty body, or a body that is not JSON. Only a body that parses as JSON takes a different path. There it pulls "message" with JsonUtils.getString and passes it to SnackUtils.showSnackToast. So a good server message skips the shared display, and a body with no "message" probably gives an empty or null toast. The fix is to pass that extracted string to displayLoginError. I'll update the doc comment to list "no message" as a fallback case. I still need to check that displayLoginError treats an empty string like null and falls back to str_login_error. If it only checks for null, I'll widen that check rather than add a guard here.

The reset-password and V3 login screens use the same pattern, so they get the same change. While in V3 login, I'll also make its 500 case call enableViews and hideWaitDialog so the user can retry after the toast. Tests should cover three cases: {"message":"x"} shows "x" through the shared display, {} shows the generic text, and a non-JSON body shows the generic text.